When fetching text from a URL in NvIoUtils, the reader and the underlying input stream are closed only if reading finishes normally. If a read fails partway, both stay open and the connection leaks. They should be closed on every path, including on exceptions.

Right now the method gets an InputStream from getUrlInputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. FileUtils.close(reader) and FileUtils.close(is) come only after the loop. If readLine throws an IOException, say on a network drop or timeout, control skips both close calls and the stream leaks. In a long-running process that repeatedly polls URLs, this could pile up open sockets.

I'll put the reader creation and the read loop in a try and move both close calls into a finally. I declare the reader as null first, so the finally can still run if building the reader throws. I'm assuming FileUtils.close tolerates a null argument and swallows close errors; that still needs a check. Closing the reader closes is as well, and closing is a second time is probably harmless. The exception still propagates to the caller, and the return value on success is unchanged. A test should feed a stream that throws partway through reading and confirm the stream is closed.